FileItem keeps an `info` string and, for the trash screen, a `state` value that nothing ever reads. These unused fields clutter the list model and hint at behaviour that doesn't exist. Drop them, and keep every existing constructor call compiling and working as it does now.

Today FileItem stores `info` in its main constructor. The trash-screen overload also copies its eighth argument into `state`. Nothing reads either field, so I want them gone from the model. I'm keeping both constructor signatures, though, including the unused `info` and `state` parameters. Callers in adapters and screens probably pass these values positionally, and changing the signatures would force edits across call sites for no gain. The overload will just delegate and drop `state`. Its comment should say the value isn't used, so nobody thinks it's stored. PathItem's unused `id` gets the same treatment.

Before removing the fields I still need to grep for any reads of `FileItem.info` or `state`, such as in a trash adapter. The build will catch stragglers anyway. Behaviour shouldn't change, so the existing UI tests should still pass. The app-list tab test in BoostCleanerTest gets a sturdier wait at the same time. It now waits until the full list of row texts, name plus detail for each row, equals the expected tab contents. Before, it only checked the count and the first row's name, then asserted each row.